The RMS benchmark in the progress form keeps four local variables called addSpeed, getSpeed, setSpeed and delSpeed. They actually hold the wall-clock time at which each phase begins, and a comment right above them says so. Anyone reading the result formatting sees expressions like "getSpeed - addSpeed" divided by a count. That looks like a difference of speeds and hides the fact that it is elapsed time per operation. Please make the names say what the values are, so the timing logic reads correctly. Behaviour and the reported numbers must not change.

The RMS test runs four phases in order: add, get, set and delete. Before each loop it stores System.currentTimeMillis() into one of four longs. The loop runs until maxTime has passed since that stamp or a count limit is hit, which is maxRecords for add/get/set and recordAdds for delete. When all four are finished, the report takes each phase's duration as the next phase's start minus its own start, and the last one as done minus delete's start. It divides that by the phase's operation count, or prints "n/a" when the count is zero. The values are timestamps, but the variables are named *Speed. The comment "Start times of the four phases" already admits this. The mismatch makes the subtraction in the return expression misleading.

The fix is a pure rename: addSpeed, getSpeed, setSpeed and delSpeed become addStart, getStart, setStart and delStart. I considered computing real per-phase durations into separate variables right after each loop. That would change the measurement boundaries, though. The current code counts the updateStatus call and try/catch setup between phases in the earlier phase's time, and I don't want to alter the reported numbers in a naming cleanup. Keeping the chained "next start minus this start" structure preserves the output exactly.

Every reference must be updated consistently. Each variable has its initialization to 0, its assignment before its loop, its use in the loop's time bound, and its uses in the final string. A single missed occurrence would either fail to compile or, worse, pair the wrong start times. The pairing needs care: addRecord uses getStart − addStart, getRecord uses setStart − getStart, setRecord uses delStart − setStart, and deleteRecord uses done − delStart. Edge cases stay as they are. A phase with zero operations still prints "n/a", and the delete loop is still bounded by recordAdds so it never deletes an ID that was never added. Nothing outside this method should refer to these locals, since they are declared inside it.

A test for this is mostly about behaviour staying fixed. With a mocked or fast record store, the output string should keep the same four labels in the same order, and the per-operation figures should come from the same interval pairs. A case with recordAdds of zero should still yield "n/a" for every phase. Compiling cleanly is the main check that no stale name remains.